QueueLogAspectTest attaches its capture appender to the root logger. That means it picks up log events from the whole application, not only from the queue logging it is meant to check. This makes the test fragile and lets unrelated logging interfere. The test should listen only to the MQ service's logging.

Right now the test calls Logger.getRootLogger().addAppender(appender) before enQueueNotifyRequest, and it removes the appender from the root in the @After detach method. Everything logged anywhere during the call reaches the appender, so any search for the "sent" LoggingEvent has to sift through noise from other components. If logger configuration elsewhere changes, for example additivity or levels, the test's view is wider than it needs to be. I plan to attach to Logger.getLogger("com.dalvonor.seashell.domain.service.mq") instead. Appenders on a package logger still receive events from its child loggers, so the aspect's output should arrive as long as it logs under that package. Which logger the aspect actually uses probably needs checking, and that may be part of the related changes.

The removal in detach has to target the same named logger. Otherwise the appender leaks into later tests. MDC.clear() stays as it is. The test should still confirm that the queue log event is captured with its expected MDC and content, and it should now see only events from the mq package.